The default camera presets open the wrong camera. Asking for the back camera brings up the front one, and asking for the front camera brings up the back one. Both defaults should open the camera their name promises, and the comment describing them should match.

Right now DEFAULT_BACK is built by calling the Builder's addCamera with lens type 0, and DEFAULT_FRONT with lens type 1. The comment above them says the same thing: 0 here, 1 below. The Builder's filter then matches cameras by that lens-type value. So the problem is the mapping itself. The lens-type constant this filter compares against probably uses 1 for the back lens and 0 for the front, which matches CameraX's CameraSelector convention. I should confirm that in the Builder's filter. If that holds, each preset picks the opposite lens.

The smallest fix is to swap the two arguments so DEFAULT_BACK uses 1 and DEFAULT_FRONT uses 0, and to update the comment to match. I'm leaving the Builder's matching logic alone, because other callers of addCamera probably already pass the correct values, and changing the filter would break them. A test should build each default on a device or fake with both lenses and check that DEFAULT_BACK selects the back camera and DEFAULT_FRONT selects the front.